Code across the app still points at string, layout and view IDs through the com.cyvabex.AppResources holder (AppStrings, LayoutIds, ViewIds). It should use the standard generated R class instead, so resource references stay consistent and easy to follow. CreditManager's fake-user dialog is one of the call sites.

In CreditManager, showFakeUserDialog builds an AlertDialog and takes its message and positive-button label from AppResources.AppStrings.Fake_user_dialog_message and AppResources.AppStrings.OK. The same pattern shows up in SignupActivity, DoodleLayout and DialogUtils, and those are moving to R.string, R.layout and R.id. This file needs the same treatment so the codebase uses one way of referring to resources. The fix is to import com.cyvabex.R in place of com.cyvabex.AppResources and point both references at R.string. The resource names stay exactly the same, so the dialog shows the same text and behaves the same. The rest of this file probably needs a search for any other AppResources uses before I drop that import.

I'm changing only the reference path and nothing else, so there is little risk. Still, I should check that R.string really defines Fake_user_dialog_message and OK under the same names with the same case. The compiler will catch any name that is missing. It isn't clear whether AppResources stays in the project. If other files still import it, it can't be removed yet, so I'll leave it in place for now.

A test should confirm two things. The fake-user dialog should show the expected message and an OK button. The file should also build with no remaining reference to AppResources.